The copy-answer handler in the AI answer screen's binding looks up the clipboard service by the bare string "clipboard" and needs a comment to explain what it means. Use the framework's named service constant instead, so the lookup is self-explanatory and matches normal Android code.

Right now, when the user taps copy and the answer is finished, the handler reads answerText.value!! and gets the ClipboardManager through context.getSystemService("clipboard"). Next to it is a comment saying that "clipboard" is the name of Context.CLIPBOARD_SERVICE. The call works, but the literal is a magic string that only makes sense because of that comment. Referencing Context.CLIPBOARD_SERVICE directly says the same thing in code. I will import android.content.Context and drop the comment, since it no longer adds anything.

Nothing else in the handler changes. The still-generating toast, the "code" clip label and the copied toast all stay as they are. The search-show binding does the same literal lookup, so I will switch it in the same way, along with its comment cleanup. A quick check should confirm that copying still places the answer text on the clipboard.